When the game leaves a player behind, that player is never closed. This happens when a duck shoot attempt ends and returns to screen 220, when the pause menu takes over from a game, when a game starts and replaces the menu music, and when the game canvas is shown again and builds new clips. The fields are nulled or swapped, so the players and their streams stay allocated. That probably matters on phones with few audio resources. Every player the game drops should end up in the CLOSED state, and the tests should check this.

Right now CarnivalScreen's teardown paths null bgmPlayer, sfxPlayer and their streams without closing anything. The path that reloads the level images re-creates the clips, so the old ones are simply overwritten. In GameTexts, releaseResources only stops midlet.player. Case 15, the return to the pause menu, calls loadAssets without calling releaseResources at all. A stopped player still holds its resources, so the cause is just that nobody calls close. The fix is to close each player and then its stream just before the reference is dropped or replaced. Each player's close and its stream's close go together inside their own try with a catch-all, as the existing stop call already does, because the fields can be null on a first show or after an earlier teardown. That way a null player or a failing close can't keep the images from being released. I want the pause path to go through releaseResources rather than add one more inline close. That matches the comment's intent to swap game resources for menu ones. One teardown path only handles bgmPlayer, so I'll close just that one there. The other sfx handling in that path still needs a look.

The reflective helper in GamesTest that reads bgmPlayer belongs in Phone now. PauseTest needs the same access, and sfxPlayer needs it too. So Phone gets a shared accessor that reads the named field from midlet.gameCanvas, and GamesTest drops its private musicState along with the Field import.

The tests should pin down three things. The menu music is CLOSED once a game starts. After the duck shoot attempt ends and FIRE moves the game to screen 220, both the old bgm and sfx players are CLOSED. After pausing and returning to the menu, the game music is CLOSED. The players have to be captured before each transition, because the fields are nulled afterwards.